The controller and presenter base classes now expose the service actor through one renamed accessor, and the rest of the UI layer is being moved over to it. UserInfoPresenter still calls the old accessor in several places: the constructor, the emergency-number display, the emergency-number submit, and the verification request. Until it follows the rename, it is out of step with every other presenter and will probably stop compiling. The wanted outcome is that UserInfoPresenter reads its DriverServiceActor through the same accessor as its siblings, with no change in behaviour.

UserInfoPresenter gets its actor from `getActor()` in five places. The constructor casts it to DriverServiceActor and DriverProperties to set `isNetworkCheckEnabled` from `networkCheckDisabled`. The display path reads `emergencyInternationalNumber` and parses it, falling back to an empty code. The submit path compares the typed number with the stored one, then assigns the actor to a `MessageConnection` and copies its properties with `copy2()`. The verification flow calls `requestVerification(contact, channel, code)` on it. The base classes are moving to `getServiceActor()`, and the same switch is happening in OnboardingController, its steps, EmailStepBase and the menu, image and URL presenters. So this file has to follow, and the old name probably goes away or changes meaning.

I only swap the accessor name and keep each cast and expression as it is. I considered caching the DriverServiceActor in a field or adding a typed helper to cut down the repeated double casts. I'm not doing that here, because it would change when the actor is resolved, which matters in the constructor. The onboarding steps and EmailStepBase also just swap the call. The constructor comment says the cast throws during construction if the actor is the wrong type, and that stays true. I still need to check that `getServiceActor()` can be called that early, that its return type still assigns to `MessageConnection`, and that it still exposes `requestVerification`.

Other presenters in the same effort also rename `handleEvent` to `onState` and event fields `kind`/`param` to `type`/`payload`. I should check whether this presenter overrides or reads any of those beyond these hunks. A test should pin down four things. The network-check flag comes from the driver properties. A missing or unparsable emergency number still gives the empty code. A submit only fires when no update is running and the number differs. The verification request reaches the service actor with the given contact, channel and code.